The blocked-users screen in the profile tab opens as a plain alert dialog, while the other panels there, such as Plus and the tournaments sheet, open as bottom sheets, so it looks out of place. Worse, each user's Unblock button stays active while its request is in flight. Repeated taps send repeated DELETE requests and can show repeated toasts. I want the blocked list shown as a bottom sheet in the app's sheet styling. Each Unblock button should wait, disabled, until its own request finishes. The list should keep following the stored blocks, including blocks from other devices.

Today `ProfileTab` shows `BlockedUsersDialog(viewModel, blocked)` when `showBlocked` is set, and passes in a list it already holds. The dialog is an `AlertDialog` with a title and a Close button. Its body shows either the `blocked_none` / `blocked_none_hint` texts or the `blocked_users_body` line with one row per user. A `LaunchedEffect` keyed on `viewModel.ticketRepo.token` fetches `api.blockedUsers()` when the player is signed in and merges the result into `userStore`. Each Unblock button launches a DELETE on `viewModel.scope`, then calls `unblockUser` and shows the unblocked toast, or shows `unblock_failed` on failure. Nothing records that a request is running, so the button never waits.

The fix has two parts. I move the screen into a `ModalBottomSheet` with `AppColors.sheetBackground`. I also give the sheet its own state: `users`, a holder seeded from `store.blockedFlow.value` and kept current by collecting the flow in a `LaunchedEffect`, and `unblocking`, a set of ids whose requests are in flight. The per-row work moves out of the composable. `BlockUserAction` adds the id to the set, runs the same DELETE with the same toasts, and removes the id afterwards. `BlockedUserRow` takes that flag as `selected` and disables its button while it is set. The sheet body comes from `ModalSheetContent`, which the tournaments sheet already uses as its kind 1. Here I use its kind 0, passing the users holder, the scope, the view model, the context and the unblocking set. The `f0.d_2(...).typed()` step that turns it into a `ColumnScope` lambda is unclear in form, but it matches the tournament sheet apart from the key number, so I follow that pattern rather than writing a separate composable.

I could have kept the `AlertDialog` and added a disabled flag to it. That would leave the one odd dialog among the sheets and keep the `blocked` parameter. Reading `blockedFlow` inside the sheet means the caller no longer passes a list. The call in `ProfileTab` becomes `BlockedUsersSheet(viewModel) { showBlocked = false }`. The function can be private because that is its only caller here. Other callers of the old name still need a look, and so does whether `blocked` in `ProfileTab` is still used for anything else. I keep the remote-fetch effect as it is, only writing it through the local `store`.

Requests now run on `rememberCoroutineScope()` instead of `viewModel.scope`, so they are tied to the sheet's lifetime. If the player closes the sheet while an unblock is in flight, that coroutine is probably cancelled. Whether the server has already applied the DELETE, and whether a cancellation reaches the failure toast through `runCatching`, both need a look. Toasts use the sheet's `LocalContext`, as they did before. Ids are tracked per user, so unblocking one user does not disable the others. After success `unblockUser` updates the store, the collected flow updates `users`, and the row should drop out.

Other files change alongside this one. `ModalSheetContent` needs its kind 0 branch, which should draw the title, the empty-state texts, the explanatory line and a `BlockedUserRow` per user, each wired to a `BlockUserAction`. The new imports for `ModalBottomSheet`, `ExperimentalMaterial3Api`, `ColumnScope`, `rememberCoroutineScope` and `ModalSheetContent` go in here. `AlertDialog` and the other imports the old body used may become unused; I should check them rather than assume.

A test should cover several behaviours. Tapping Unblock disables only that row's button until the request returns. On success the user leaves the list and the toast names them. On failure the failure toast appears and the button is enabled again. An empty store shows the `blocked_none` texts. Signing in merges server blocks into the visible list without reopening the sheet. Dismissing the sheet calls `onDismiss`, which clears `showBlocked`.